Each watch-to-phone send creates a service instance that connects its own Google API client, and nothing ever disconnects it. Repeated syncs leave connections open, which probably wastes battery and resources on the watch. Every client should be released once its send has finished, whether the message succeeded or failed. It should also be released when no phone node is connected.

Today every WearSyncWatchService instance builds its own mGoogleApiClient and calls connect() in the constructor. Each send then blocks in retrievePhoneNode on Wearable.NodeApi.getConnectedNodes(...).await(). After that, a message is sent and a result callback only logs whether it failed or "Message sent successfully". The client never has disconnect() called, so every instance leaves a live connection behind. Since each instance owns its client and does one send, the right time to let go is when that send's result arrives. There are three send paths, each with its own result callback. I want disconnect() at the end of all three, after the success/failure branch, so both outcomes release the client.

The other exit is retrievePhoneNode throwing WatchNotConnectedException when the node list is empty. No send happens on that path, so I disconnect just before throwing. Other failures, such as await() itself throwing, still need a look. I'm choosing not to share one client across instances. That would change the ownership model the class comment describes, so I'll only update the comment to say when the client is disconnected. A test should check that disconnect is called once on the success path, the failure path, and the no-node path.